The emoji panel's delete button builds its synthetic backspace key event from bare numbers, a 0 for the action and a 6 for the flags. A reader cannot tell what kind of event this is or why. The event should read as what it is, and deleting must behave exactly as it does today.

Right now the delete handler builds a KeyEvent with KEYCODE_DEL and passes it to editInputView through dispatchKeyEvent. The comment there explains why it sends a key event instead of editing the text: the input view decides how much to remove, which can be a whole emoji. The third argument is a literal 0 and the last is a literal 6, so nothing says the event is a key-down from a soft keyboard that should keep touch mode.

I'll replace the literals with the framework's named values. The 0 becomes KeyEvent.ACTION_DOWN. The 6 becomes KeyEvent.FLAG_SOFT_KEYBOARD or KeyEvent.FLAG_KEEP_TOUCH_MODE. In the Android API these are 0, 2 and 4, so the combined flags are still 6 and the event the view receives is the same. The time, repeat, meta, device and scan code arguments stay as zeros because they carry no meaning here. Since behaviour should not change, a test only needs to check that the dispatched event is a DEL key-down carrying those two flags, and that pressing delete still removes a whole emoji where the input view did so before.